Most of the app's native features cannot be reached from JavaScript today. Only the splash screen module is registered with the React Native bridge, so broadcasts, file access, icon fonts, image uploads, input devices, media playback, the updater and notifications are all missing on the JS side. All of these should be available from JS, so that app screens can use them.

At the moment the package's createNativeModules builds a list holding a single SplashModule and returns it. Anything missing from that list is invisible to the bridge, so JS calls to those modules fail. That is why the other features are unreachable. The fix is to construct each module with the ReactApplicationContext, add it to the same list next to SplashModule, and import each class from its package under com.obdetro.react.modules. The simplest route is to keep them all in this one package rather than split them across several ReactPackage classes, since a single registration point is easier to audit. The order in the list probably does not matter. What matters is that each module's getName is unique, because duplicate names clash at bridge startup. That needs a check across all nine classes.

The modules themselves, and the shared ErrorType enum they reject promises with, have to exist and compile. A test should confirm two things: createNativeModules returns all nine modules, and their names are distinct.